The relation helper class has fallen out of step with the profile API that the rest of the app now uses. Its profile lookups, its conversion of stored profile records, and its upload of the user's own location and address still call older profile method names. The location upload also goes through a path meant for loading profiles, not for saving the user's own profile. The helper should work with the current profile classes. Lookups should keep their local-then-cache fallback, and a location change should actually update the signed-in user's profile.

The profile lookup code asks a UserProfile whether it is usable through isValid(). The local branch also needs a non-null profile core: a record without one falls through to the cached source instead of returning null. The cached branch only checks validity and returns whatever core it holds, even a null one. The SimpleProfile path checks only validity in both its local and cached branches, with no core check. The local loader builds a UserProfile from record.getProfileData(). The location callback fills in setGeoLocation, setRegion and setDetailedAddress, then hands the object to ProfileManager.requestProfile.

The profile classes have moved on, and other callers already follow the new names. GameHomeOnlineView works with a Profile type, NicknameTextView now loads through ProfileManager.requestProfile(view), and the parameter and friend setters have been renamed. So I'll use hasUid() as the usability test, probably the same meaning isValid() had: a record that carries a uid. I'll also switch to record.getProfile(), setLocation and setAddress. requestProfile is now plainly the load entry point, so sending the user's own edited location through it is wrong. The report should go through updateMyProfileWithDefaultFields so it writes to the self profile.

I'll keep the fallback order and the existing null-core handling exactly as they are. The longitude-first GeoLocation argument order stays, along with its comment. I still need to check that hasUid() really matches the old validity rule and that no other caller of the old names is left. Tests should cover three things: the local source wins only when it has a uid and a core, the cache serves as fallback, and a location change sends longitude, latitude, region and address through the self-update call.